If the system recreates the student profile screen while the user is away taking or picking a profile photo (for example after a rotation or process death), the pending image path is lost. The chosen photo then never gets applied. The screen should keep that path across recreation so the photo update still completes.

StudentProfileFragment holds `tempImagePath` as a plain field, and nothing writes it into the instance state. When the camera or picker activity is in front, the fragment can be destroyed and recreated. On return, the field is back to its default and the result cannot be matched to the file it was supposed to land in. I'll override onSaveInstanceState to put the path under a "tempImagePath" key, and read it back in onCreate right after super.onCreate. That way the value is in place before the view model work and before any activity result arrives. I'm not moving this into the view model, because a retained view model does not survive process death and the bundle does.

The restore reads with a default of "". That default is probably meant to match the field's normal empty value, though I still need to check how the field is initialised and whether code elsewhere tests it for null or for empty. putString also accepts a null field, and getString with a default gives back "" when the key is missing. A test should recreate the fragment with a path already set, for example through a scenario recreate, and assert that the path survives and that the result handler uses it.